When an org withdraws with more than one frozen or owed record pending, the account balance is wrong afterwards. Each record is netted against the balance as it was before the loop started, so later records overwrite earlier ones and only the last one actually comes off the account. Every record should reduce amount_f/e/d and amount_b/c cumulatively. Separately, submitting an extract for an account that has no bank attached currently fails outright; it should go through with no bank number.

Inside the loops over profit_org_day_report_freeze records, the code builds a fresh `temp` from `orgAccountBalance`. In the frozen branch it sets amountE to `orgAccountBalance.getAmountE().add(okDec)`, and in the owed branch it sets amountB to `orgAccountBalance.getAmountB().add(okDec)`, then persists `temp` with `updateByPrimaryKeySelective`. `orgAccountBalance` itself never changes, so every pass starts again from the original figures. Each update overwrites the previous one, and with several records only the last one's effect lands in the database. I'll copy the values I just wrote back onto `orgAccountBalance`: F, E and D after a frozen record, B and C after an owed one. That keeps the in-memory balance matching the row, and the next record builds on it. Re-reading the row from the mapper each time would also work, but it costs an extra query per record and doesn't match how the code already computes deltas. Code after the loops that uses `orgAccountBalance` will now see the updated values. That's probably what we want, but it needs a check.

Separately, `org.getAccount().getBank().getBankNo()` throws when the account has no bank, so I'll guard it and pass null. The test should mix two frozen and two owed records and assert the final amount_f/e/d/b/c reflect all four.